Many activities exist only to host a single fragment, and each one repeats the same setup: enable Up, add the fragment on a fresh start, and handle Up. They have also drifted apart, since some close on Up while others go through back handling, as the tournament played-games screen does. We want one shared, consistent behavior so these screens stay uniform and new ones are trivial to add.

Right now TournamentPlayedGamesActivity extends BaseFlurryActivity. In onCreate it enables the home-as-up button and, only when savedInstanceState is null, adds a new TournamentPlayedGamesPagerFragment to android.R.id.content. On recreation the fragment manager restores the fragment instead. Up is handled by calling onBackPressed and returning true. CourseStatsActivity, CourseReservationActivity and the other course-stats screens have the same code word for word. PlayingHCPActivity and RangeFinderActivity instead call finish() and then fall through to super. I want a single abstract base under BaseFlurryActivity that keeps the savedInstanceState guard and asks each subclass for its fragment through one factory method. Each host then only overrides that method.

For Up, the base follows the finish() variant. That is a small behavior change for this screen. If the pager fragment ever puts entries on the back stack, Up would close the activity instead of popping them. The pager fragment reads its arguments from the activity intent, so that still works unchanged. I need to check that the other single-fragment hosts move over too, and that any remaining overrides below the hunk still compile. A test should check three things: the fragment is added exactly once on a fresh start, it is not duplicated after rotation, and Up finishes the activity.